In the home screen's view model, several members have names that contradict what they do. That misleads anyone reading or changing the community and location flow. The flag for "start the location flow", the flag for "show the current-community dialog", the marker for "logged-in user with no community of his own" and the nearby-communities query should all read as what they are. Behaviour must stay the same.

Right now HomeViewModel exposes showEmpty, errorState, isLoginRequired and loadBillDetail. Their doc comments and the fragment's use tell a different story. showEmpty is set to true when the records list is empty, and HomeFragment observes it to run onCommunityRefresh, which is the location flow. errorState only drives showCommunityDialog. isLoginRequired is set when a logged-in user has no community, so it has nothing to do with login. loadBillDetail calls repository.queryCommunity with coordinates and posts contentEvent 7, so it fetches nearby communities, not a bill. I'll rename them to needLocation, showCommunityDialog, hasNoOwnCommunity and loadNearbyCommunities, which match the existing KDoc.

This is a pure rename, so I am not adding wrapper aliases or changing types. Every call site has to move with it. HomeFragment reads and clears the flag in the no-consent branch and in onLocateFailed, calls the loader from both of those plus onLocated, and observes both LiveData. Its comments should change to match. I still need to search the project for other users of these members, since a stale reference would simply fail to compile. No test needs to change behaviour. Any existing test that touches these members only needs updating so it still checks that an empty records list sets the location flag and the no-own-community marker, and that a non-empty list clears the marker.